When scanning for certification, an exception inside the interceptor's handling is silently swallowed. The user gets no feedback, and the interceptor stays registered on the EventBus. Any failure should instead leave the EventBus subscription cleaned up and show the user an error message.

Right now the interceptor's handling runs inside a try block whose catch is empty. If anything throws, nothing is logged and the user sees nothing. The interceptor also stays registered with EventBus, so it can keep receiving events it no longer should. The normal path has the same leak. When the dialog branch is not taken and we go straight to checking the cached CertRole from LocalStorageUtil, the subscription is never dropped. Presumably it only exists to wait for the dialog's outcome.

I'll unregister from EventBus at the top of that else branch. In the catch, I'll print the stack trace, unregister, and give the user feedback. The existing failure UI is meant for the tax base activity. So when taxBaseActivity is mContext, I reuse showFailureDialog with an empty message. Otherwise I show a TalvoniaAlertDialog with a generic "服务异常，请稍后再试" message.

One thing to check is whether unregistering twice is harmless. That can happen when the exception is thrown after the else-branch unregister. I'll also confirm showFailureDialog accepts an empty string.

A test should force an exception in this path. It should then assert that the object is no longer registered and that the matching dialog appears for each context case.